Inside the config-fetching function of ScreenShareSDKManager, the local that holds the raw "config" property string is named shareConfigure. That name reads like the parsed result or like the function itself, which is misleading. Rename it so it clearly means raw JSON text, and leave behaviour unchanged.

The code fetches the "config" property from CrcpManager's deviceInfoOffer for the current sessionId. It logs it under the "getShareConfigure" tag, then uses Gson to parse it into Config. Any exception is caught, printed, and turned into null, which the comment says callers read as "everything supported". The local is called shareConfigure, which is almost the same as the log tag and probably the function name. That makes it look like the finished configuration object when it is really the unparsed string. I am renaming it to configJson so the name says what it holds.

This is a pure rename inside the try block. The log tag, the property key, the Gson target type and the catch-to-null path all stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing checks that a bad or missing config yields null should still pass.